In the permission DAO, the local statement variable used in the method that checks a user's password against a GRD id is called `stroredValidar`. The name is misspelled and misleading, since it is a plain prepared statement and not a stored procedure. It should have a clear name that says what it does, with no change in behaviour.

The validation method builds a query joining the permissions and users tables in the MW_XF schema. It binds `grdId`, `user` and `pass` to a `PreparedStatement` and reads the count from the result set into `cantValidos`. It then closes the statement and, on `SQLException`, prints an error and returns false. The variable that holds the statement is named `stroredValidar`. That name is a typo, and it also suggests a stored procedure call even though `con.prepareStatement` is used. The neighbouring DAO has a similar cleanup under way, with `protoclo` becoming `protocolo` in the `GrdMB_DAO` constructors.

I will rename the variable to `validar` at each of its uses: the declaration, the prepare, the three parameter setters, `executeQuery` and `close`. The variable is local, so nothing outside the method depends on it. The query text, the order of the bound parameters and the error handling all stay as they are. Compiling the project is enough to catch a missed use. Any existing test of the validation should still pass without changes.